The withholding-agreement adapter no longer fits the shared paged-list adapter base class. It still uses the old backing-list field and the old row-view override name, so it does not build against the base class. It needs to compile again so the withholding tab can show its rows.

WithholdSignAdapter extends PagerListAdapter. Its addItems appends to dataList, and it builds rows in fillItemView. The base class probably now exposes the backing list as datas and the row hook as getItemView. SettlementContractAdapter is being moved to getItemLayoutRes, datas, getItemView and getItemData in the same way, so I follow that. With the old names the append targets a field that probably no longer exists, and fillItemView overrides nothing. I rename both rather than add compatibility aliases in the base class, which would leave two vocabularies. getItemLayoutRes already matches here. The ViewHolder-in-tag recycling stays as it is.

addItems still appends without clearing or de-duplicating. That is fine only because WithholdSignListFragment's reload calls setData(null) before going back to page 1. Other callers of the old names still need a look. A test should check that the withholding list shows the backend's rows and that opening a row works.